The generated view-binding classes, such as the switch list item binding, implement an interface named f4.a_2 and find their child views through f4.b_2.a. Both names are unclear, and they keep these bindings out of the standard AndroidX view-binding contract. Any code that expects a ViewBinding, such as a shared base adapter, a fragment helper or library tooling, cannot take these classes. The bindings should follow the standard AndroidX view-binding types. Which views they require, the order of the checks and how missing views are reported should all stay as they are.

Today LayoutRecyclerViewItemSwitchBinding declares `implements a_2` and keeps a ConstraintLayout rootView. In bind it runs eight lookups in field order through `b_2.a(rootView, id)`: the two radio buttons, the two image views, ll_ReadWriteView, the options RadioGroup, the separator and the name TextView. On the first null it breaks out of the `missingId` block, which is how the first absent id ends up named in the exception. The class's own result types come from that helper without casts, so the helper is probably generic in its return type. The names a_2 and b_2 are unclear to me, and they tie every binding to a private f4 package instead of the AndroidX contract.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That method is also generic over View, so the lines without casts here still compile, and the casts in sibling bindings do no harm. I could keep the f4 types and add an adapter that wraps them, but that leaves two parallel contracts. The wrapper adds nothing, since the library already provides both the interface and the lookup.

The control flow stays exactly as it is: same ids, same order, the same early `break missingId`. So if several views are missing, the reported id is still the first one in field order. The separator stays typed as plain View, so any widget carrying that id is still accepted. The rest of bind and getRoot is unchanged.

The same swap has to happen in every sibling binding, including the profile, onboarding welcome, onboarding tutorial and my-screen item bindings. The tutorial binding's optional imageConstraint lookup must stay without a null check. The my-screen binding refers to R.ViewIds, which should be R.id to match the others. The build configuration still needs a look to confirm that the viewbinding artifact is on the classpath, and any remaining references to f4.a_2 or f4.b_2 need to be found and handled.

A test should inflate the switch item layout and check two things. First, bind returns an instance assignable to ViewBinding, with all eight child fields non-null. Second, when a layout lacks two of the required views, bind throws and names only the one that comes first in field order.